When a camera channel is being started, listeners only learn the coarse channel state. The raw return value of avClientStart2 appears only in the log, so an app that registers IOTC listeners cannot see why a channel start failed or what index it got. Listeners should also be given the raw start result right after the call returns. This lets apps diagnose connection problems without reading device logs. Both kinds of registered listener (the regular and the simple ones) should receive it.

Right now reportChannelInfo(int state) walks the camera's two listener lists, getmIOTCListeners() and getSimpleIRegisterIOTCListeners(), each under its own lock, and calls receiveChannelInfo with the camera, the channel number and a state. The raw avIndex from avClientStart2 goes only to LogUtils.I, so listeners never see error codes or the index. I want to push that value out through a separate callback, debugChannelInfo, so it is not mixed into the state values that receiveChannelInfo consumers interpret.

The interface side needs a debugChannelInfo method with the same signature as receiveChannelInfo. I'll need to check that SimpleIRegisterIOTCListener can be passed as an IRegisterIOTCListener, since I want both loops to go through one helper. Every existing implementor then has to provide the new method, probably as a no-op in the simple adapter. I can't just reuse the state callback with magic values: negative avIndex error codes could collide with the state constants. So I add a debug flag to reportChannelInfo and a small report helper that picks the callback. The old one-argument reportChannelInfo stays and delegates with debug false, so existing callers keep working.

The debug report goes right after the log line and before the mIsRunning check. Listeners therefore hear the result even when the thread has already been stopped and the index is about to be released with avClientStop. Negative results are passed through as they are. A test should check that each listener in both lists gets debugChannelInfo with the exact avIndex once per start attempt, and that receiveChannelInfo still only receives states.